When the full-screen player is launched as a screen saver on a device that has no screen-saver service, it closes, as intended. Tearing it down then tries to unbind a service connection that was never bound, which throws on a real phone. The player should close quietly in that case and only undo the binding and receiver registration it actually made.

In onCreate, isScreenSaver is read from the intent right after playback starts. Only after that does the screen-saver branch look for the service through the PackageManager. When nothing is found, the activity finishes, probably returning before bindService and registerReceiver run. onDestroy, though, branches on isScreenSaver alone, so it still tries to unregister mSuicideReceiver and unbind mConnection. The unregister sits in a try/catch, but the unbind on a never-bound connection throws on a device. I can't reuse isScreenSaver as the guard, because onResume, onPause and the input handlers depend on it meaning "launched as screen saver". So I'll add a separate flag, mScreenSaverBound. It is set right after bindService, next to the receiver registration, and onDestroy checks it. I'll also fix the comment so it no longer lists onDestroy among the code that reads isScreenSaver.

The test launches with INTENT_KEY_BOOLEAN_SCREENSAVER under Robolectric, where no screen-saver service is registered. It checks that the activity is finishing, then drives pause, stop and destroy. Finally it asserts that the application's unbound service connections list is empty, so no unbind happened.